When a chat attachment such as a voice note fails to upload, for example because the recorded file is gone or the server returns nothing usable, the message stays in "sending" forever. It should end up marked as failed, in storage and in the chat list, so users can see it and retry.

In DranoNorSendMsgUtils, an attachment with a fileLocalPath goes through OkgoUploadUtils.uploadChatFile, and the comment there says only progress and success are handled. The upload listener interface has no failure callback. OkgoUploadUtils.onError just removes the task, and onFinish does nothing with empty data and only logs bad JSON. So iUploadAttacResultListener is never told anything on failure. ConnectionHandler then never gets a false result and never changes the message's status. I'm adding onUploadFail to IUploadListener and calling it from onError, from the JSONException path and from an empty reply. Here I report onUploadResult(false, …) with the attachment unchanged.

A separate timeout in the caller would be the other route, but the failure signal already exists at the OkGo layer, so passing it up is more direct. On a false result, ConnectionHandler builds a send-fail ack through SendMsgManager.operSendStatusMsg, so it reuses the path a refused send takes and the status becomes 2. That path probably also refreshes the UI. A test should delete the recording before the voice is released. It should then check that the stored message and the last ChatAdapter row both reach status 2.